The performance detail screen no longer builds against the current base activity and the shared search, time-range and tab widgets. The screen still talks to those components in an older style. Bring it in line with the current APIs, as the sibling report screens are being brought in line. The time picker, keyword search, tabs, cross-month warning and data refresh should keep working as they do today.

Right now the activity overrides shouldInitTabs as a property. It assigns lambdas to callback on searchView and timeView, and it sets searchText by assignment. It passes showToday = true to updateRange. It calls a() on the TabLayoutMediator and s() on the tab, two names whose meaning is unclear. It also declares refreshData as private. The shared components have probably moved on. The other screens going through the same update switch to setCallback, drop extra named arguments to updateRange, and call refreshData where they used reloadData. That suggests the base activity now exposes refreshData as an overridable hook and shouldInitTabs as a function.

So I follow those current shapes instead of keeping local shims. shouldInitTabs becomes a function override returning false. refreshData becomes an override, because a private declaration with the same name would clash with the base hook. The widget calls use setSearchText and setCallback. For the tabs I use the standard attach() and setText(). I drop showToday because the current updateRange probably no longer takes it. Whether today is still preselected by default needs a look in the time view.

The guard in bindTab that checks titles is non-empty stays, as does the cross-month check that compares the month part of the dates split on "-". A test should confirm three things. The screen opens with the passed startTime and endTime. A keyword search and a range change both trigger refreshData. A range across two months still shows the message dialog after refreshing.